The gold price summary has no way to report the figures the pricing screens want to show. Readers of `GoldPrices` cannot get the current price, the low, high and average over the chart series, the time the prices were taken, the calendar day of that time, or the market label they came from. Callers would each have to read raw fields and repeat the arithmetic. These values should come straight from the prices object and stay sensible when the series is empty or the timestamp is missing.

`GoldPrices` holds a reference `Money`, a raw `series` list of chart points, a nullable `asOfMs` and an `iranTime` label, but exposes none of them as derived values. The series points are plain numbers on the chart's scale, not money. The last point stands for the current price. So a point p maps to reference × p / last, and low, high and average have to go through that mapping. I am putting the mapping in one private `scaled` helper rather than repeating it in each getter. I am also not storing precomputed `Money` values in the constructor, because these are derived figures and should not touch `equals`.

There are edge cases. An empty series has no last point and no extremes, so low, high and average all fall back to the reference. A last point of zero would mean dividing by zero, so that also returns the reference. The average takes the long sum of the points divided by the count, which truncates toward zero before scaling. A null `asOfMs` reads as 0 for `getUpdatedAt`. `getDay` divides by 86400000, so it is a UTC epoch day, and it is the `int` that `PriceFormatter.dateOf` now takes. `getSource` returns the `iranTime` label, or an empty string when that is null. The current price is simply the reference.

Callers in the pricing screens and the formatter probably need updating to read these getters instead of doing their own math; that still needs a look. Tests should cover several things: scaling against a known last point, an empty series, a zero last point, truncation in the average, a null timestamp giving day 0, and a timestamp just before and just after a day boundary.